The login home screen loads its header image and logo description through hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or string, or at nothing. The screen should always resolve the intended header image and logo description.

Right now LoginHomeContent passes literal integers straight to painterResource and stringResource for its header Image. Those values only hold as long as the generated resource table happens to assign the same numbers. Any change to the project's resources can shift them, and the compiler cannot catch a stale one. The failure would appear at runtime as a missing resource, or worse, as a different image or a wrong accessibility label. The same pattern runs through other composables in the project, and those need the same treatment.

The fix is to reference the generated R class instead. I'll import com.obvezo.justcall.R and use R.drawable.login_header and R.string.login_logo_description, so lookups follow the resource names. I still need to confirm those names exist and are the ones the old numbers pointed to. The sizing through imageHeightFraction and imageWidthFraction stays untouched. A UI test should check that the header image shows and carries the expected content description.